In the full-screen picture viewer, the zoom overlay always shows the first picture of the list. If the viewer is opened on a later picture, or the user swipes to another one, the opening and closing animation shows the wrong image. The overlay should show the picture that is on screen: the one tapped at start, and then whichever page is selected.

Right now the activity sets the overlay's starting rectangle, calls transformIn on smoothImageview, and loads intent_image_list.get(0) into it through a SimpleTarget. The onLoadFailed handler falls back to default_picerror. The index is hard-coded to 0, so the starting position is ignored. onPageSelected already updates the counter text and moves the overlay's X and Y with the page, but it never changes the bitmap. So the animation runs from the right place with the wrong picture.

I'll pull the anonymous SimpleTarget out into a final local, overlayTarget, and keep its onStart and onLoadFailed behaviour. The first load uses the starting position instead of 0. onPageSelected then loads intent_image_list.get(position) into the same target, where position is the page argument that shadows the outer one. Reusing one target instead of making a new one per swipe should let Glide cancel the earlier request on that target, so quick swipes don't let an older bitmap land after a newer one. That depends on Glide 3's request-per-target handling, which I believe holds. GlideUtils skips loads once the activity is finishing, so a swipe during teardown does nothing. Width and height stay those of the starting image, as the existing comment says. A test should open the viewer at an index above 0 and check that the overlay holds that picture, then select another page and check that it changes.